The server-address fields are misleadingly named. What is called the auth token actually holds the ZDS server's base URL, the refresh token holds the SGW base URL, and the session id holds the chat URL. At call sites like the plans, add-ons and balance requests, this reads as if a credential is being passed. The fields should be named after the servers they point to, with no change in behaviour.

Here `getPlans`, `getAddOns`, `getBalanceList` and `getFilteredBalanceList` take `ServerUrls.authToken` as their first argument and `UtilsLogin.getSecondaryBearerToken()` as the second. Read quickly, that looks like two tokens. The first value is really the ZDS base URL for the active environment, which the login test confirms by comparing it with the PROD "ZDS" entry. I want each field named after its server: `zds` replaces `authToken`, `sgw` replaces `refreshToken`, and `chat` replaces `sessionId`. I am not adding a wrapper or an alias, because two names for one value would keep the confusion alive.

This is a rename only, so the values must stay the same. Every reader needs the same substitution: the other repositories, the push config's `OkHttpNetworkManager`, the banner image URL, `ApiLogger`'s URL stripping, and the getters in `AppConfig`, whose own names probably deserve a look too. A leftover reference would fail to compile, which makes it easy to spot. The login test should still check that after a restart the renamed ZDS field equals the chosen environment's ZDS URL.